Tapping the delete/clear-cache action on the profile page shows its toast, but it does not actually fetch the stored parcels afresh. A parcel that has gone missing from the phone while the server still tracks it stays missing. Clearing should resync every tracked parcel from the server before the confirmation toast appears.

Today showDeleteToast only calls featureViewModel.updateParcels with a ParcelsUpdateCallback whose last handler shows the delete_sporing toast. That is an ordinary update, so it probably goes through the cache. A parcel that the server reports as unchanged is then never rewritten locally, and a row deleted on the phone stays gone. I want the action to first run refreshAllParcels and then, in its completion, call updateParcels with CacheMode.FORCE_UPDATE, so everything is fetched afresh. The toast stays tied to the update's callback, as the comment says. I am not simply swapping in a force flag on the existing call, because the refresh step should run first. The callback may now fire off the main thread, so I wrap the Toast in activity.runOnUiThread.

A Robolectric test should sign in online and wait for 8 stored parcels. It should then delete one parcel directly from the repository, tap profile and then delete_sporing, and wait for the toast. It should assert the toast text and that the stored set equals the original synced set.